In the device screens code, the remembered callback that triggers fetching device history is built from a generically named lambda class. The name says nothing about what the callback does, and a nearby comment refers to it by a name that no longer fits. Readers need the callback's purpose to be clear at the call site, with comments that agree, and with behaviour left exactly as it is.

Right now the history screen remembers an instance of ComposeLambda2, constructed with the view model, DeviceHistoryViewModel.class, the name "fetchDeviceHistory" and the signature "fetchDeviceHistory()V". It is a bound function reference to the view model's fetch method, so it is the callback that loads history, and StateContent receives it. The trouble is that ComposeLambda2 is an unclear, generic name. I want a dedicated, descriptive class, DeviceHistoryFetchRef, that takes the same constructor arguments, so the meaning is visible where it is used. Renaming the class in a wider, shared sense would hit other users of ComposeLambda2, which is probably reused elsewhere, so a separate class is the more contained choice. Further up, the bottom-sheet comment says "StateLambda"; I'll make it just say "callback" so it doesn't point at a name.

Behaviour has to stay identical. The remember logic keyed on composer.changedInstance(resultViewModel) is unchanged, so the callback is still rebuilt only when the view model instance changes or nothing has been remembered yet. The new class has to be created in its own file, and I still need to check for any other place that builds the same reference. A test should confirm that the remembered instance survives recomposition with the same view model and that invoking it calls fetchDeviceHistory.